Callers that want the city picker for community filters have no typed way to open it today. Each caller has to build the intent by hand, put the current selection in as JSON under the right extra key, and then parse the result itself. That is error-prone and drifts from what the picker fragment actually reads and writes. The goal is an activity-result contract for city selection that takes and returns a nullable list of geo locations. A cancelled result, or one with nothing to parse, should come back as null.

The city selection activity sets up its search menu and UI and acts as a text input listener. Nothing in it tells a caller how to launch it or how to read what it returns. The picker fragment reads the current selection from an "EXTRA_TEXT" string extra and writes the result back under the same key. Any launcher has to know that key and the JSON shape, which is knowledge that belongs next to the activity. The country picker is getting the same treatment, so I'll mirror that shape: a nested ContractCitySelection extending ActivityResultContract over List<CommunityFiltersGeoLocation>?, constructed with a () -> JsonParser so the parser is resolved lazily at call time and not captured at registration.

createIntent serializes the input, including null, with the type token from CitySelectionCreateIntentType. parseResult returns null if the result code isn't RESULT_OK, or if the intent or extra is missing. Otherwise it deserializes with CitySelectionParseResultType and casts, since the parser returns an untyped value; hence the unchecked-cast suppression. Those two type-token classes still need a look to confirm they describe the list type correctly. Tests should cover these cases: a cancelled result gives null, RESULT_OK without the extra gives null, and a serialized list survives a round trip from createIntent to parseResult and comes back equal. Callers that build the intent by hand should probably move to the contract.